The typography dialog misbehaves in two edge cases. If the asset font directory is set to a folder that does not exist, the font list should simply come up empty. If no "typography added" listener is set, pressing Done should still close the dialog cleanly, without crashing or recording anything.

The font picker is filled from the asset folder set with setAssetFontDirectoryName, and the Done button hands the result to the listener set with setOnTypographyAddedListener. Neither path seems to expect missing input. Listing a folder that is not in the assets probably gives null or throws, so building the list could fail. Done probably calls the listener without checking that it is set. I still need to look at FontLoader and the Done handler to confirm both. The fix belongs at those two points: treat a missing folder as having no fonts, and skip the callback when there is no listener. Done must still dismiss the dialog in that case. I prefer this to making callers always pass a folder or a no-op listener, because the builder API accepts null and any folder name.

The tests should fix the behaviour a user sees. First, after pointing the dialog at the folder "none" and showing it, the rcvFont adapter should report zero items and nothing should crash. Second, after clearing the added listener, showing the dialog and clicking btnDone, the "TypographyDialog" fragment should be gone. The existing added and edited lists should stay empty, which shows that no callback fired.